Response handling across the activities and services is hard to read. Results sit in locals with meaningless names such as temp and str, and some methods are misnamed. The names should say what each value holds, so readers don't have to trace each one back. Behaviour should stay exactly the same.

In the profile-setting callback the parsed server reply lives in a local called temp. The split description lives in str. When the code is 1, it calls updateSession on the fragment and finishes. Then it toasts the first segment of the description split on "//". Otherwise it toasts the whole description. Nothing here is broken. The names just hide that temp is the Response and str is the pieces of its message. I'm renaming them to response and messageParts and updating the comment that refers to str[0]. The caveat stays: the first part is correct only while the localized text contains no "//".

The same cleanup belongs elsewhere too. ActivityResetPass also uses temp. ActivityMain has setter-like methods named getUsername and getProfileImageUri. Other files have redundant locals and casts.

This is a pure rename, so the control flow, the "1" comparison, the toast lengths and the finish ordering stay as they are. A test should confirm that a code-1 reply still updates the session, finishes and shows only the text before "//". Any other code should still show the full description.